The UI button class in graphics2 is still called Button2. There is no other Button class in that package, so the "2" suffix means nothing and reads like a leftover. It should simply be called Button, and every screen, dialog and test that uses it should follow.

This class, along with several other dialogs and panels, imports me.pou.pdev.graphics2.Button2. It holds the field potionIcon and builds it with the text "Adult Potion", size 25, a colour and app.typeface. The class is a plain text-label button whose size is measured from its label. Nothing about it needs a numbered name. The fix is a pure rename: the class and its constructor become Button, and the file moves to match. Every importer switches its import, its field types and its constructor calls. The constructor signature stays the same, so no arguments change.

I'm not adding a typedef-style alias or keeping a deprecated Button2 subclass. Every caller is in this project, so a clean rename is simpler. I still need to check two things. First, no file also imports android.widget.Button, which would clash with the new simple name. Second, reflective lookups such as GameRound.get(v.scene, "exitButton") in the tests cast to the right type. A compile of the whole project, test sources included, is the real check. Existing UI tests like NetRoundTest's exit path should still tap through.